While the chat list is scrolling, the video/GIF playback manager reports how many new candidates are held back from playback. That count is wrong: candidates that already own an active slot are counted as blocked, so MOTION_HOLD reports are too high. The count should only include candidates that are not already active. The manager should also stop being visible outside its module.

Candidates in the motion-hold branch are now probably pairs whose first element is the view, with some extra data alongside it. The blocked count still tests the whole candidate with `it !in activeViews`. A pair is never a member of the set of active views, so every candidate counts as blocked, even one already playing. The `coerceAtMost(availableNow)` cap hides part of this, but MOTION_HOLD still goes out with inflated numbers, and `motionBlockedAdmissionMax` climbs too early in each motion episode. The fix is to test the view, `it.first`, against `activeViews`, and to leave the cap at the free slots and the report-only-a-new-maximum rule as they are.

Separately, I am making `ChatRecyclerVideoGifPlaybackManager` internal. It is probably only used inside its module, but I still need to check for callers elsewhere. A test should cover 2 slots, 1 retained view and 3 new candidates, as in the comment, and confirm a blocked value of 1. A second test should confirm that a candidate that is already active is not counted as blocked.